DeviceInfoFactory takes its Context dependency as an inject.Factory. Other factories in the codebase are moving to the standard javax.inject.Provider for dependency inputs, so this one needs to match. Callers should be able to pass any Provider<Context> without needing a Factory-specific type.

Today DeviceInfoFactory is a ScopedProvider<DeviceInfoImpl> that holds its context as a Factory<Context>. The field, the public constructor and the static create all take that type. Sibling classes like ReceiverRegistrarFactory, ActivityLifecycleTrackerFactory and DatabaseModule_ProvideDataBaseFactory are being moved to Provider<Context> in the same sweep. Leaving this one on Factory would make wiring uneven: a caller holding a plain Provider<Context> could not hand it in.

The fix is narrow. I swap the import to javax.inject.Provider and change the field, the constructor parameter and create() to Provider<Context>. The ScopedProvider import and supertype stay as they are. Only the input type changes, not what this factory provides. The body probably just calls contextProvider.get(), which Provider offers, but that still needs a look. Every call site of DeviceInfoFactory.create or its constructor must now pass a Provider. A compile check of the graph that wires it, plus a test that a stub Provider<Context> produces a DeviceInfoImpl, would pin this down.